NotificationItem has two setters, setNotificationText and setPicUrl, that only exist to translate JSON field names into its title and imageUrl fields. They make the model's API confusing. The model should expose one setter per field, named after that field. The parser should populate notifications through those setters.

Right now NotificationParser reads "notification_text" and "pic_url" from each feed object. It passes them to setNotificationText and setPicUrl on NotificationItem. Those setters just assign to title and imageUrl, so the model carries names for a feed schema it shouldn't care about. I'm dropping both aliases and having the parser call setTitle and setImageUrl directly. I'm assuming those setters already exist on the model, and I still need to confirm that. The JSON keys read here stay exactly the same, so parsing behaviour shouldn't change. setAction is a similar alias for link, but I'm leaving it alone for now.

Other callers of the removed setters probably exist elsewhere, and I need to search for them so nothing fails to compile. The adapter's class comment still says the background is chosen by getSortOrder() and the icon by getDescription(). I'll correct it to getActivated() and getType(), which also fits the parser's note that only getType decides inclusion. A test should parse a sample feed object and check that getTitle and getImageUrl return the "notification_text" and "pic_url" values.